The `TabLayout.onTabSelected` extension in `ua.com.wl.utils` does not compile against the Material `TabLayout` API. Its listener uses unclear short names and only covers two callbacks. It should register properly and call the given function only when a tab is selected, ignoring unselection and reselection.

Right now the extension calls `this.a(...)` with an anonymous `TabLayout.OnTabSelectedListener` that overrides methods named `a` and `b`. `a` forwards the tab to `function` and `b` does nothing. The Material `TabLayout` exposes `addOnTabSelectedListener`, and its listener interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`. So the helper neither registers nor implements the interface correctly.

I'll use the real method and callback names, keep `function(tab)` in `onTabSelected`, and leave the other two callbacks as empty bodies. That keeps today's intent of forwarding selection only. Reselection is a judgement call: a caller could want reselect to trigger the function too, but I'll match the existing comment and ignore it. I'll reword that comment to name the real callbacks. Other helpers in this utils package probably carry the same short names and need a look. A test should check that the callback fires exactly once on selecting a new tab and not at all on reselecting the current one.